Events are sent on the app's event bus through a method named `i`. That name says nothing about what the call does, and it sits beside `post` and `postEvent`, which do the same thing. Callers should use one clearly named way to post events, and the unclear alias should go away.

Inside BusProvider, the bus class has `postEvent(Object)` and `i(Object)`, and both just call `post(event)`. Callers like WeighingAI (posting ActivityLifeEvent(2) and AiEvent(9)), MainSellFragment, EvvoVelTakeOrderActivity, ProductDetailFragment and BuyShoppingCardFragment go through `i`. So every send passes through a one-letter alias whose purpose is unclear to a reader. I'll switch each caller to `post` directly and delete `i`. I'm not choosing `postEvent`, since it is only another wrapper, and calling `post` removes a layer. I leave `postEvent` alone for now. It probably has other users, and I would need to check them before touching it.

Behaviour should not change, because `i` only forwarded to `post`. In BuyShoppingCardFragment, the `isResumed()` check still decides whether `loadingEvent` is posted or held in `pendingLoadingEvent`. Since `i` is being removed, every remaining call site, including in files I haven't touched yet, has to move to `post` or the build will fail. A compile across all modules is the real check. A test would only need to confirm that subscribers still receive these events once.